The onboarding pager adapter looks up its image and text views as plain View and then casts them by hand. This is noisy, and Kotlin flags the casts as redundant. The lookups should ask for the right widget type directly. This keeps the code clean and consistent with the rest of the app, with no change in behaviour.

In instantiateItem, OnboardingAdapter looks up iv_onboard with findViewById<View> and casts the result to ImageView. It fetches tv_header and tv_desc the same way, casting each to TextView inline before setting its text. The generic findViewById can return the wanted type itself, so the casts only add clutter and lint warnings. I'll use findViewById<ImageView> and findViewById<TextView> instead. Layout params, image resource, text assignment and addView all stay the same.

One edge case matters. A missing id was reported before as a cast failure on null. Now it becomes a null-related failure at the first use. Both crash, and the layout should contain these ids anyway, so that's acceptable. I'm doing the same cleanup in the onboarding activity, MainActivity, MoreFragment, AlarmRingFragment and DialogStationsFragment for consistency. A test should check that each page still shows the right image, title and description.